The method rooms expose for changing their device settings is named `createStatusView()`. Nothing about it is a view. It returns a `ThermostatControl`, and Room's own doc calls it "the writer that sends this room's settings to its device". Every caller uses it to write a setpoint, schedule, forecast flag, lock or name. The misleading name makes callers look like UI code and invites confusion with real status views. It should be renamed to say that it hands back a control for writing settings, with behaviour unchanged.

Today `Room` declares the abstract `createStatusView()` returning `ThermostatControl`, and `Thermostat` overrides it to return a new `DominionThermostatControl(this)`. In this fragment every use except the null check in `refreshRoomState` is a write. `setForecastEnabled`, `setUiSafetyLock`, `setWeeklySchedule` (also called on each living-room thermostat when the zone is handled as a group), `setSetpoint` and `updateWifiStrength` all go through it. The name suggests a read-only view object, so I am renaming the method to `createControl()`, which matches both its return type and the doc comment. I considered keeping the old name as a deprecated delegate. The callers are all in-project, though, so a clean rename is simpler and leaves no second entry point. Other overrides in files I haven't checked still need a look, since any that remain would stop compiling against the abstract method.

Semantics stay identical. Each call still builds a fresh control. In `refreshRoomState` the null check and the `updateWifiStrength` call still construct two separate objects, just as before. I'm not changing that here. The rename has to reach every caller: `EditScheduleActivity`, `LanvaZaController`, `HomeViewAdapter`, `IndividualRoomAdvancedFragment`, `RoomNameEditor`, `ConvertActivity`, and the `DemoModeTest` and `EditScheduleRulesTest` tests. A comment in `ConvertActivity` still speaks of writing "through the status view", which probably deserves rewording. No new test is needed. The existing demo tests, which set a setpoint and check `getAtHomeTemp`, and the one that enables forecast and checks `isForecastEnabled`, should pass unchanged and confirm that the writes still land.